When a VIN is entered for a report, the app never learns whether that maker's cars also need an engine number. The engine-number field therefore never appears and is never required, and the brand is not picked up. The VIN check's answer should reach the caller as usable data.

The request to v1/scalper/vehicle/isNeedEngine in RequestManager passes null as the parser to handleResponse. The handler probably gets nothing typed back, so the screen cannot read isEngine, brand_name or brand_id. The fix is to parse the JSON with getGson() into VinInfo, as other calls in this class do with their result types. VinInfo now extends BaseResult with InfoData as its type parameter, and its own data field is gone. That only works if BaseResult is generic and holds the data field, which I still need to confirm.

InfoData is a non-static inner class, and I should check that Gson builds it properly. The screen that handles the result still needs a look. It has to show or hide bargin_engine from isEngine and ask for the engine number on confirm. A test should enter a VIN from a maker that needs the engine number and expect the field to appear and "请输入发动机号" to show. It should then enter an ordinary VIN and expect the field to hide again.